The contact loader behind the compose dialog no longer matches the APIs it calls. The recipient completion models want a list of completions instead of a raw array. The message controller now hands back the extra addresses as a collection. The refresher signals completion by being marked done. Until the loader follows these, the compose window's address autocompletion for To, Cc and Bcc cannot be built or refreshed, and extra addresses are lost.

Right now refreshModel turns the contacts collection into an Object array, userList, and passes that array straight to setCompletions on the to, cc and bcc completion models. It uses the two-argument form on the first load, when lastCount is -1, and the one-argument form later, once the count has changed. run sets extraAddresses directly from dialog.messageActions.getExtraAddresses(), and runSwingUpdate ends by calling refresher.complete(). The dialog now holds a MessageController, and getExtraAddresses probably returns a collection from it, so the loader has to convert it. The completion models and the refresher have probably moved to the new signatures too.

I'll keep userList as an array because dialog.userArray still stores one, and wrap it with Arrays.asList at each setCompletions call. That avoids rebuilding a list from contacts and keeps the array and the list the same size, so the lastCount comparison still holds. For extraAddresses I'll call toArray(new String[0]) and cast, so the field keeps its String[] type and its readers don't change. This assumes the collection holds only strings, which I still need to confirm. The java.util.Arrays import needs checking. A test should confirm that all three fields get identical completions on first load, that an unchanged count skips the update, and that the refresher ends up done after runSwingUpdate.